The private helpers in the player profile form activity, and their twins in the player form activity, have misleading names. The one called addEmptySeparator builds the form fields, and resetForm reads field values back into the profile. Rename them so their names say what they do.

In this form activity, addEmptySeparator sets up a NotEmptyFieldValidator and builds the input fields, starting with the email text box. It adds no separator. resetForm resets nothing: as its doc comment says, it writes the field values (email, avatar and so on) back into the held profile clone and returns it. Anyone reading a call site is misled. The sibling PlayerFormActivity has the same two misnamed methods, so I will rename both classes together and keep them parallel. Each class gets buildFields, plus readProfile here and readPlayer there to match its own model.

Both methods are private, so only the callers inside each class need updating, probably the constructor or setup code and the save or read path. This is a pure rename with no change in behaviour. Compiling and running the existing form tests should be enough; no new test is needed.